The image helper object is hard to follow. Its main loader is named `loadImage2` even though there is no other `loadImage`, and callers should use `loadImage` instead. The two device-icon helpers hand their results to opaque dispatcher objects picked by bare numbers. This makes it unclear what `showDeviceIconWithDefault` shows when no icon URL comes back. The icon behaviour should be readable in place: a returned URL loads against the default bitmap, and a missing or empty URL shows the default icon. Nothing should silently depend on dispatcher internals.

Today `ImageLoadUtils.loadImage2` runs the Activity guard and loads a resource-backed image. `loadBitmap` uses the same guard and sends the bitmap to `CallbackAdapter` with the placeholder turned off. Both icon helpers call `DeviceTypeIconCacheManager.fetchDeviceTypeIcon`. `showDeviceIcon` passes a `DispatchFunction1(imageView, i, 7)`. `showDeviceIconWithDefault` passes a `CallbackDispatcher(9, imageView, defaultIcon)`. These integer-keyed dispatcher objects hide what happens with the URL, so the default-icon path is effectively undocumented.

I will rename `loadImage2` to `loadImage` and update the comment in `loadBitmap` that points to it. Every caller of `loadImage2` elsewhere in the project still needs a look and must move to the new name.

For the icon helpers I will pass plain lambdas to `fetchDeviceTypeIcon`. I still need to confirm that its callback parameter is a function type taking the URL. In `showDeviceIconWithDefault`, a URL that is neither null nor empty goes to `loadBitmap(defaultIcon, imageView, url)`. Otherwise `imageView.setImageBitmap(defaultIcon)` runs directly. That removes the need for `CallbackDispatcher` and its import, and the comment will state the empty-URL rule.

For `showDeviceIcon` I will keep `DispatchFunction1(imageView, i, 7)` and call it from inside a lambda with the URL. I don't fully understand what the selector 7 does there, and rewriting it inline would risk changing behaviour I can't check.

`isNullOrEmpty` treats null and "" the same, which is what I want. The direct `setImageBitmap` fallback skips the Activity guard that `loadBitmap` applies. Setting a bitmap on a view should be harmless even if the Activity is finishing.

A test should pin down three things. An empty or null URL leaves the default bitmap on the view. A non-empty URL goes through `loadBitmap` with the default bitmap and that URL. `showDeviceIcon` still hands the URL to `DispatchFunction1`.